When a gorillager staff attack strikes over open void, its search for ground under each strike point keeps descending with no lower limit. Strikes with nothing solid beneath them should stop at the world's bottom rather than run past it and reach blocks below it.

In the projectile's flying tick procedure, each strike point starts TestY at the projectile's height. If the block there is solid-rendering, the search climbs. Otherwise it descends while the block below is not solid, copying TestY into FangY at each step. Nothing bounds that descent. Over the void it keeps going for as long as no solid block turns up, and it could end up converting blocks far below the playable world. I'll add a guard so the loop continues only while TestY is above world.m_141937_(), which is the minimum build height, so the strike bottoms out there. The climbing branch has no similar bound, but that case is already limited by reaching a free block.

I'll also update the comments. The test builds a line of blocks at y -100 under empty air at z 1 to 9, with solid blocks at the two ends. It fires an attack and checks that the origin block becomes dirt while every block at -100 stays grass_block.